BrandStreetAct, the brand street screen, still depends on the old header, HTTP, screen-size and loading-handler helpers. Other activities in the same package are moving off those helpers onto a shared set. Left as it is, this screen keeps a second, parallel set of utilities alive, and it will stop compiling once the old helpers are retired.

Please move it onto the same helpers the other activities use. Users should see no change: the same title bar with the back icon and the street title, the same four-column brand grid sizing, and the same brand list request with its loading indicator.

Today onCreate builds the header with `HeaderUtil.setHeader`. It passes the standard border, black text colour, back icon, `R.string.header_street` and 0, then wires clicks to the activity through `HeaderUtil.setHeaderClickListener`. The grid width comes from `ScreenUtil.getGridItemWidth()` and goes into `BrandRecommendGridAdapter` along with the column count 4. The brand list is fetched through the static `HttpUtil.get` with a `JsonResponseHandler(true)`, and `LoadingHandler` is imported from the `f` package.

The other activities, such as LightWastefulAct, OrderPayAct and ExpressDetailAct, are being moved to `TitleBarUtils.setupTitleBar`, `HttpHelper.getInstance(context).get`, `SystemUtil` and `interfaces.LoadingHandler`. This screen should follow the same pattern so that only one helper family remains. The header maps onto the two `setupTitleBar` overloads: one takes the same resource arguments, the other takes the click listener. For the request I pass `BrandStreetAct.this` to `getInstance`, matching how LightWastefulAct does it, rather than keeping a static call that nothing else is going to use. `Logger` stays where it is in the `l` package.

The riskiest part is the width. The old value came from a method named for grid item width, and the replacement is `SystemUtil.getDisplayAreaWidth()`. The names suggest the new value may be a whole display width rather than a per-item width. I still need to check what `BrandRecommendGridAdapter` does with `sw` and the column count 4. If it expects a per-item width and does not divide by the column count itself, the cells would come out far too wide. The `LoadingHandler` import also has to line up with the anonymous `JsonResponseHandler`'s `getLoadingHandler` return type. Probably BaseAct implements the `interfaces` version now, and that needs confirming. The request URL, the params and the `true` flag stay the same.

A test should pin down several things. The title bar shows the street title with the back icon, and tapping back still reaches this activity's onClick. The brand grid cells have the same size as before on a known screen width. The request goes to the same brand list URL and still drives the loading indicator. Finally, a build check should confirm that nothing in this file still refers to `HeaderUtil`, `HttpUtil`, `ScreenUtil` or the `f` package.